The image-dialog test for the "me" screen builds a UserFragment by hand and shows it outside the app's real home screen. It then taps the download-code icon. That does not prove a user can reach the dialog the way they really would. The test should reach the "我的" tab through the home screen the app actually opens.

Right now meTabShowsTheDownloadCodeUntilOk calls s.show(new UserFragment()). It then clicks scan_img on that fragment's view and expects an ImageDialog to be showing. It also borrows waitUntil from ContactsUserTestSupport. Because the fragment is built and attached in isolation, the test skips the way the home activity wires up its tabs. The dialog could appear here even if the real "我的" tab were broken. I want the test to take the fragment from the home screen by its tab label. StartTestSupport already offers tab(home, label) and waitUntil, and other tests in the suite use them. I'll import both from there and drop the direct UserFragment import.

The assertions stay as they are: the latest dialog is an ImageDialog and is showing, and image_iv is checked after that. The one thing I need to check is that s.home is a started home activity under ContactsUserTestSupport. If it isn't, tab() would have nothing to look in. The other tests moving to the same helpers point the same way.